After a company account logs in, nothing checks that its profile actually shows the company logo and business licence it was served. If loading fails and the screen falls back to the app's own logo or an error picture, the tests still pass. The company-login test should catch that.

The company login test enters credentials and clicks `btn_login`. It waits for the login screen to finish and asserts that `backend.store().sessions` maps to `company.id`. It stops there, so the profile's company block is never opened. A failed image load would leave the app logo or an error image in place, and no test would notice. I plan to build `UserInfoActivity` with Robolectric right after login. I then wait until both `ivInfoCompanyLogo` and `infoCompanyBusinessImage` hold a `GlideDrawable`.

A type check is simpler than comparing drawables against resource ids. Placeholder and fallback images set from resources are probably not Glide's wrapper type, so the check separates served images from fallbacks. For this to work, the fake backend has to serve real image bytes at the company's logo and licence URLs. The test also needs access to those two view fields, which still needs a look. The featured-news row picture gets the same check.